Screen navigation across the app is scattered and inconsistent. Some screens call ActivityNavigator, others ActivityRouter or ActivityHelper. The same destination is reached under different method names, for example goToOrderSearch in one place and openSearch in another for order search. The order tab pager adapter also lives under an older name. I want every caller to go through one navigator with one consistent open-style name per destination, so that screens stay easy to find and change.

In the order list screen, both the left search tap and the action bar's right action call ActivityNavigator.goToOrderSearch. The community purchase list reaches what is probably the same search through ActivityNavigator.openSearch. Both screens build their tabs with OrderListPagerAdapter. Now that the navigator and adapter APIs are consolidated, the order search entry point is openSearchOrderList and the adapter is OrderPagerAdapter. So in this activity I swap the import, the field type, the constructor call in init, and both search handlers. The constructor still receives getSupportFragmentManager() and 0, and the setAdapter / setupWithViewPager / setCurrentItem ordering stays as it is, so the tabs should behave the same.

I am not keeping aliases for the old names. That would leave two ways to reach each screen, which is the inconsistency I am removing. Because of that, every other caller has to move in step: ProxyMgrActivity, both marketing tool screens, WelcomeGuideActivity, DeliverGoodsActivity, WholesaleMgrListActivity, HandleRefundActivity, and the three community detail fragments. In those fragments, openURI, open and handleUri all collapse to openUri. A few import package renames come along with this. The main check is that the project compiles with no references left to the removed names. Beyond that, a quick manual check that both search buttons open the order search and that the tabs land on KEY_INDEX.